The pixi library has replaced the `Sprite` display class with `TextureDisplayObject`, so `FordCrownSymbol`'s police beacon setup no longer compiles. It still imports and casts to `Sprite`. It needs to build against the renamed type while keeping the beacon lamp and ray working as before.

When the car is a police car, `FordCrownSymbol` pulls "BeaconLight_Lamp" and "BeaconLight_Ray" from the sprite tree with `createDisplayObject`. It casts both to `rs.lib.mp.pixi.Sprite` and passes them to `LampView`. Now that the textured display object type is named `TextureDisplayObject`, the import and both casts have to follow. `LampView` probably takes that type now too, so a cast to anything else would fail to compile or fail at runtime.

The simplest fix is to swap the import and retarget the two casts. I considered a typealias for `Sprite`, but it would hide the rename and leave callers out of sync. The same edit is needed in `AmbulanceSymbol`, `PoliceCar`, `RunawayCar`, `HeartEmitter`, `OceanAnimal`, `PumpkinActor2` and `SparkleEmitter`. Some of those also need the `LandscapeStage`→`YoStage` rename. The logic here stays the same. A build plus a quick check that a police `FordCrownSymbol` still adds its beacon without a `ClassCastException` should be enough.